The residence misconduct record screen lets staff attach a proof photo when editing a record, but nothing in its tests checks that this works. A broken picker hookup, a lost upload or a missing attachment field in the update request would all go unnoticed. I want a test for editing an existing record: choose a photo from the album, and check that it shows up in the popup's file list, gets uploaded, and is sent with the update under the attachment name and URL. The same test file also spells out `android.content.Intent` in full in places and should read more cleanly.

The misconduct record tests already cover adding, editing, deleting and searching records, plus face recognition for filling in the student. The face test drives the popup through `ResidenceApp.inPopup`. It catches the detector intent with `getNextStartedActivityForResult` and feeds a result back with `receiveResult`. Nothing does the same for the attachment flow. The popup has a file button, `btn_file`, and a file list container, `ll_file`. The path from picking a photo to the `attachment_name` and `attachment_url` fields in the update request is untested.

I'll model the new test on the face test, because the same harness fits the picker. The test opens the record for 李四 with a long-press, chooses "修改", and taps `btn_file`. It then picks "从相册选择" and captures the activity started for a result. It then returns `RESULT_OK` with a string array list under `EXTRA_SELECTED_PHOTOS` holding the path of a small file written to the cache dir. That key is probably what the photo picker returns and what the screen reads, so I need to confirm the screen reads exactly that name. The picker will probably refuse to start, or take another branch, without camera and storage permissions. So the test grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the Robolectric application first. Otherwise `getNextStartedActivityForResult` would return nothing and the test would fail for the wrong reason.

Handling the result is probably asynchronous. The test should not assert right after `receiveResult`. It waits with `res.app.await` until `ll_file` has exactly one child. That does not cover the edge case where a second selection or a stale entry adds extra rows. The test then reaches the submit button through the container's root view, since the button lives in the same popup. It submits, confirms the dialog, and reads the request captured for `dcResidenceIllegal/update`. I could also assert on intermediate upload calls. But checking the final request ties the behaviour to what the backend actually receives: `attachment_name` equals "proof.jpg", and `attachment_url` resolves to a file the fake server holds through `res.server.file`. That second check proves the URL comes from a real upload and is not just an echoed local path. I still need to check what `res.server.file` returns for an unknown URL, so the non-null check means what I intend.

Nothing outside this test file should need to change, because the flow already exists in the screen. This is coverage, not a fix. If the test shows the attachment is not sent, that becomes a separate task.

While I'm in the file, I'll import `android.content.Intent` and use it in the face test instead of the fully qualified name. The new test needs `Intent`, `ViewGroup`, `Manifest`, `RuntimeEnvironment`, `ArrayList` and `Collections`, so those imports go in as well.